The Room DAO implementations, such as the contacts DAO and the others beside it, are written against unclear short-named types and methods (r.z.f, r.z.e, p_2, c(), e(), g(), a(), d()) instead of the Room and SupportSQLite APIs. The contacts delete path also pokes at internal fields to hand back its shared statement. The code is hard to read and review, and it is tied to names that mean nothing to anyone maintaining it. These DAOs should be written against Room's public API, with insert, update and delete-all behaving exactly as they do today.

Right now ContactDaoImpl holds its insert adapter as an r.z.f<Contacts>, its update adapter as an r.z.e<Contacts>, and its delete statement as a p_2. Each anonymous subclass overrides c() to return the SQL and e(r.b0.a.f, Contacts) to bind the twelve (or, for the update, thirteen) positions. The DAO methods then call g(contacts) to insert, f(contacts) to update and sum the count, and a() to get the delete statement. These names say nothing about what they do. The SQL text and the binding order are fine, and I don't want to touch them.

The odd part is deleteAll. On the failure path it calls deleteStatement.d(stmt). On the success path it never calls a method on deleteStatement. Instead it checks whether stmt == deleteStatement.c and, if so, sets deleteStatement.a_4 to false. That reaches into the statement holder's internals to mark the cached statement as free again. It works only as long as those fields keep that meaning, and the two paths hand the statement back in two different ways. Once I move to SharedSQLiteStatement, I want both paths to call release(stmt). As I understand Room, release already does the "is this the cached statement" comparison and resets its in-use flag, so the manual check becomes redundant. I still need to confirm that against the Room version on the classpath.

The natural fix is to use Room's own types. The insert adapter becomes EntityInsertionAdapter, the update adapter becomes EntityDeletionOrUpdateAdapter, and the delete statement becomes SharedSQLiteStatement. The overrides become createQuery() and bind(SupportSQLiteStatement, Contacts), and the calls become insert, handle, acquire and release. I could instead wrap the existing short names in a local helper with readable method names. That would keep the dependency on meaningless types and would still need the field poking, so I'm not taking that route. The comments already describe the Room behaviour, such as nullif(?, 0) on `_id` for the insert and no nullif on the update. They should stay accurate without edits. The leftover `new AtomicBoolean(false);` in the constructor is outside this rename, and I'm leaving it as it is.

There are a few edge cases. Overload resolution matters because the old code used g for the contacts insert, while TimeZoneDaoImpl used f for its insert. That suggests different overloads, so I need to check that contacts' declared type matches an insert overload (iterable or array). The same goes for handle on the update, which must return the affected-row count that is summed into _total. In deleteAll the statement is acquired before the try. If acquire throws, there is nothing to release, and that stays true. On a thrown executeUpdateDelete, the transaction is ended and the statement released before rethrowing.

The same rename has to land in TimeZoneDaoImpl, UserDaoImpl, CategoryDaoImpl and probably every other DAO that imports r.z.p_2 or uses r.b0.a.f. That includes their @Override comments and any doc comment that names e() or c(), such as the CategoryDaoImpl constructor note and the UserDaoImpl column-count comment. After that, nothing should import from r.z or r.b0 any more. The build itself will catch stragglers, and I should grep for them as well.

Tests should pin down the behaviour that must not move:
- Inserting a Contacts whose _id is 0 stores NULL in that column, and a nonzero _id is stored as given.
- An update with a full entity rewrites all columns and returns the matched row count, and an _id of 0 matches nothing unless such a row exists.
- deleteAll empties the table. Calling it twice in a row works, which proves the shared statement was released and can be reused.
- deleteAll still releases the statement when the delete throws inside the transaction.